Every part-8 screen test has to register its own router paths with Part8Screens.route before it can resolve an intent like "jalnetro://store_active_list". Tests should resolve these paths the way the app does, without each test re-declaring routes, so tests stop drifting from real routing.

Right now ActiveStoreTest's setup method, serveAndRoute, serves the stub backend from src/test/data/part8-store-active. It then maps store_active_list, store_active_add, store_active_models and seller_show_store_detail to their activities by hand. The same pattern repeats in the honor, gallery, fund, agreement, seller show and business analysis tests. So each test proves only that a route it just registered resolves. It never proves that the app's own routing knows the path. Registration also happens more than once: seller_show_store_detail is mapped here and again in SellerShowStoreDetailTest, and browser is mapped in two places.

I drop the per-test route calls, so setup only serves data, and I rename the method serve. For this to work, the real routing has to be available under Robolectric for all of these paths, which probably means Part8Screens goes away or gets folded elsewhere. I still need to check how Routers is set up under test. With that in place, the existing tests, which resolve intents and expect the matching activity, pin down that every part-8 path resolves through the app's real routing. If a route is missing from the app's own routing, the matching test should now fail instead of passing on a hand-registered mapping.